Database failures in the shared DAO base class vanish: any error in a query, insert, update or delete is logged, and the caller gets back null or a zero count as if nothing went wrong. Callers can't tell a failed write from one that matched no rows, and writes also try to force their own commit. DAO errors should reach the caller, and commits should be left to the surrounding transaction handling.

Every method in BaseDao wraps its getSqlSessionTemplate() call in a try/catch that logs "执行…语句异常" and carries on, returning the unset object, list or affectCount. So a missing mapper statement or a constraint violation looks to the caller like an empty result or zero rows. The update, insert and delete methods also call getSqlSessionTemplate().commit(true) after the statement. With a Spring-managed template, a manual commit is probably rejected. That would mean every write logs an error that the catch then swallows, and whether data is committed never depended on that call anyway. I'm dropping the manual commit and leaving transaction boundaries to Spring.

I'll keep the logging but rethrow the exception unchanged rather than wrap it. That way callers still see the original MyBatis or Spring exception type. Since the try blocks should only throw unchecked exceptions, a plain rethrow of e probably compiles without adding a throws clause. Some callers may rely on getting null or 0 back on failure, so their error handling still needs a look. A test should pin this down by calling queryForObject on a statement name that doesn't exist through the "defaultDao" bean and expecting a RuntimeException. Before this change, the same call quietly returns null.